Several holders and adapters in the app cast values to types they already have. Examples are `(Context) mContext` before calling `UserInfoEnterLogic.enterUserInfoLauncher`, and casts on an inflated view, a loaded list and a comment bean. These redundant casts clutter the code and raise IDE warnings. I want them gone, with no change in behaviour.

In AtMeHolder, both click spans for reply names call `UserInfoEnterLogic.enterUserInfoLauncher((Context) mContext, ...)`. That cast is redundant only if `mContext` is already a `Context` where it is used. Probably the `BasePostionHolder` base class types it that way, and that is worth a quick check. Dropping the cast keeps the same argument and the same launcher overload. The anonymity guards around each call stay untouched: a masked name still opens no profile, and the second span's condition is left as it is. The same cleanup applies in CommentEntryHolder, ShareNiceHolder, ShareDetailCommentAdapterTest, ArticleListLoader and HomeTopAnimFragment, where the static types already match the targets.

I am only deleting no-op casts, not widening types or adding generics. A redundant cast compiles to nothing meaningful, so runtime behaviour is identical. The main check is that the project still compiles everywhere. A light test would confirm that tapping a non-anonymous reply name still opens the profile, and that an anonymous one still does not.